Several Robolectric tests each keep their own private copy of the same "pump the main looper until a condition holds, with a 20-second timeout" loop. The duplication invites drift between copies. Tests should share one helper on the existing test launcher object instead.

Right now MissionPackDownloadTest, AssetDownloadManagerTest and SavedTabTest each define a private awaitUntil. It loops while the condition is false, checks against a 20-second deadline and throws "timed out" when that passes, idles the main looper through shadowOf, and sleeps 20 ms between polls so that background threads get real time. Launcher already has waitUntil, but that one is tied to an Activity and to the screen's trimmed lines, and it gives up silently after a minute. AssetDownloadManagerTest has no activity at all, and the other callers wait on database records and files. So I'm not going to bend waitUntil. I'll add a separate condition-only awaitUntil to Launcher with the same body, fail-fast check included.

Each test then calls Launcher.awaitUntil, drops its own copy, and drops its now-unused Looper and shadowOf imports. AssetDownloadManagerTest also needs a Launcher import. I'll place the new function above waitUntil, so I need to make sure waitUntil's existing doc comment stays attached to waitUntil. Behaviour should be unchanged, so the existing tests passing is the check that matters.